The live-air child activity locks itself to portrait by passing a bare integer to the orientation request. That hides the intent and invites mistakes, since the nearby comment even says 0 is landscape and 1 is portrait. The portrait request should read as self-explanatory.

Before the video view's listeners are wired up, LiveAirChildActivity calls setRequestedOrientation(1). The Chinese comment above it explains that 0 means landscape and 1 means portrait. The call works because 1 is the framework value for portrait. A reader still has to trust the comment or look the value up, and a future edit to the literal could quietly pick the wrong mode. Android already publishes these values as constants on ActivityInfo, so I will use SCREEN_ORIENTATION_PORTRAIT and add the import for android.content.pm.ActivityInfo.

This keeps the same integer value, so runtime behaviour should not change at all. The comment becomes mostly redundant, but I am leaving it alone for now. Other setRequestedOrientation calls elsewhere in this activity or in other screens may use raw numbers too and are probably worth a look, though I am only touching this one. There is nothing new for a test to pin down beyond a check that the activity still comes up in portrait.